The username-availability check sends the typed username into the query string as it is. Usernames with spaces, "&", "#", "+" or non-ASCII letters therefore reach the server mangled or cut short, and the check answers for the wrong name. It should check exactly what the user typed.

Right now urlVerifyUsername builds its GET URL by plain string concatenation, and the username goes in raw after "&Username=". If a user types "a&b", the server sees Username=a and a stray parameter. A "#" drops the rest as a fragment, and a "+" or space is probably read as something else. The IsVerified result then describes a different name than the one being registered. The fix is to percent-encode the username with Uri.encode, which is already available on Android and needs no checked-exception handling. I prefer it to URLEncoder.encode, which would turn spaces into "+". Building the whole URL with Uri.Builder is more than this one-field fix needs.

The school code and Constant.key are still concatenated unencoded. School codes are probably plain alphanumerics, but that is worth a look later. Other builders in this class probably have the same pattern and also need a look. A test should pass usernames with a space, "&", "+", "#" and non-ASCII characters, and check that the Username value decodes back to exactly the input. Plain alphanumeric names must come out unchanged.